The reader's shared settings all live in one-letter static fields (I.t, I.l, I.c, I.v, I.f, I.k, I.h, I.b, I.r, I.o, I.a, I.j). Code that reads or saves them, and the comments that explain them, are hard to follow and easy to get wrong. We want those settings referred to by descriptive names everywhere they are used, in the reader canvas and the font code alike. Behaviour must not change at all. Saved preferences and wrap caches from earlier runs must still load, and every key, drawing and scrolling path must act exactly as before.

BS reads and writes the settings in I all over the place. The constructor narrows several of them and loads them from the 15-byte "$" record. stop() writes them back in the same order. paint() takes margins and spacing from bit fields of I.o. start() takes the font size and rotation from I.f. The worker thread uses I.t as its auto-scroll wait, and keyPressed adjusts I.t and I.h. The character decoding in loadText, the preview reader and SF.charIndex maps bytes from 192 up onto a range that starts at I.a and ends at I.j. None of these names says what it holds, so every comment has to spell it out, and a wrong letter reads as plausible.

The fix is a mechanical rename. I.t becomes colorCustom, I.l layoutFlags, I.c hyphenation, I.v vibration, I.f displayFlags, I.k styleFlags, I.h brightness, I.b colorBackground, I.r colorForeground, I.o colorAccent, I.a lineSpacing and I.j marginSize. The comments that mention the old letters change with them, so the bit descriptions stay attached to the right field. For example, bit 4 of styleFlags is smooth scrolling and bits 8 to 11 of colorAccent are the doubled right margin. I am not touching any expression beyond the identifier. Masks, shifts and casts stay as they are: the (char) narrowing, the (short)(byte) on brightness, the 0x00FFFFFF masks and the 231 and 251 clears.

I could have replaced the bit tests with named constants or accessor methods. That would touch far more logic, though, and it risks a changed mask slipping past review. Keeping the change to one kind of edit lets it be checked by reading. Bit-level cleanup can come later and stand on its own.

The on-disk formats are the main worry. The "$" record has to keep its byte order: the 16-bit value in bytes 0 and 1, then the layout, hyphenation, vibration, display, style and brightness bytes, the chapter, then two 24-bit colours little-endian. The constructor must still accept only a length of exactly 15. The wrap cache check in run() compares its first two bytes against displayFlags and hyphenation. stop() must write those same two fields into data[0] and data[1], or old caches would be thrown away or, worse, reused with the wrong wrapping. The character mapping in SF and in both decoding loops in BS has to use the same base, or glyph indices and character classes would drift apart.

Every reference to the old names has to move together, or the build breaks. That covers the field declarations in I, BS, SF, and any other screen or dialog that reads them, such as ML and the settings or info code, which I still need to check. The new headless ReaderTest reads I's public fields by reflection and restores them before each test. It does not depend on field names, so the rename does not affect it.

A test should pin down that behaviour is unchanged. It should save preferences through stop() and relaunch, then check that each renamed field comes back with the same value and that the colours and brightness are narrowed as before. It should check that a stored wrap cache is reused only when the display and hyphenation bytes match. Key presses should be covered too: the brightness keys need their net +10 and -10 steps within their bounds, and the scroll speed keys need to stay clamped between 100 and 65000. Decoding a chapter should still map high bytes to the same characters.